The "news updated" toast is reached through a `NewsToastHelper` holder object in `app.headline`, which callers must name on every use. I want it called as a plain top-level function, so headline fragments read more simply and the helper is used the same way everywhere.

In `BaseHeadlineFragment`, when the presenter reports `isRefreshing()`, the fragment calls `NewsToastHelper.showNewsUpdateToast(context, adapter!!, news)` before `replaceNews`. It does this on purpose, so the adapter still holds the previous list for comparison. The object wrapper adds nothing: it holds no state, and the function only needs its arguments. I plan to turn it into a top-level `showNewsUpdateToast` in the same `app.headline` package. Then this file imports the function directly and calls it with the same three arguments. A `@JvmStatic` on the object would help Java callers but would not remove the qualifier from Kotlin call sites, so I am not taking that route.

The call order relative to `replaceNews` and the `adapter!!` assertion stay unchanged. The helper file itself has to change, and any other caller of `NewsToastHelper` probably needs its import updated. Java callers, if there are any, would then go through the generated file-level class and need a look. A test should check that the toast still compares against the old adapter contents during a refresh and does not fire when the presenter is not refreshing.